In the spot dispatch screen, the property holding the address-picker result launcher is called `location`, which reads like a location value rather than a launcher and is easy to confuse with location data. The add-spot call also goes through a throwaway intermediate variable. Tidy both so the code reads clearly, with no change in behaviour.

In `startLocation`, the registered activity-result launcher is named `location` and is used as `location.gotoAddAddress(this, theAddress)`. The name hides what the object is. It holds the launcher made by `registerForActivityResult` with `StartActivityForResult`, and its callback reads back the chosen address. I'll rename it to `addressLauncher` and update its call site in `startLocation`. That is the only reference shown, but I still need to search the class for any other use of `location` so the rename compiles. The launcher is still registered as a property initializer, so its registration timing is unchanged.

In the dispatch coroutine, `resp` is only used once. I'll chain `syncex().unaryPlus().unaryPlus()` directly into `result`. Evaluation order and the null handling stay the same: `hideLoadingDialog()` still runs before `result?.run`. There's no logic change, so the existing behaviour is what a check should confirm. Picking an address still updates the field, and a failed add still leaves the user on the form with the dialog hidden.